The Chip fields that hold the internal check-change listener and the chip's drawable are named `r` and `n`. Nobody can tell what they are for, and code that reaches into them reads as guesswork. Give them descriptive names so the listener forwarding, the outline logic and the tests explain themselves.

ChipCheckedListener reads `mChip.r` each time a check change arrives and forwards the event to it. If `r` is null, the event is dropped. Its class comment names `r` too. ChipOutlineProvider works the same way with `mChip.n`. When it is non-null, the drawable supplies the outline. When it is null, the outline gets alpha 0. Neither name says what it holds. I am renaming them to `onCheckedChangeListenerInternal` and `chipDrawable`, which match their roles. I am not wrapping them in getters, because the test assigns the fields directly and the readers only need plain field access.

The rename must reach every reference. That covers Chip itself, both helper classes, their comments, and LibraryTest, which writes both fields. Other users of these fields probably exist and still need a look. Behaviour stays the same, so the test should keep checking the same things under the new names. With the listener set, unchecking should deliver exactly one `false`. The outline alpha should be 0 without a drawable and 1 once a ColorDrawable is assigned.